The color selection binding class, like its sibling bindings, overrides its base-class hooks under the unclear one-letter names x(), z(), m() and F(). That makes the binding lifecycle hard to read and maintain. The overrides should carry the standard descriptive data-binding method names, with no change in behavior.

Right now the constructor tags the root and then calls z(). z() sets dirtyFlags to 1 under the lock and calls F() to request a rebind. x() reports whether dirtyFlags is non-zero. m() only clears the flags, because this layout binds no expressions. The names say nothing about their role, so I am renaming them to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The bodies, the locking and the single flag bit stay as they are.

Since these are @Override methods, the base class and the shared binding runtime have to use the same names. I am renaming them together across the sibling bindings: blur level, border scale, gradient, background detail, effect actions, stories, texture categories and the magic fragment. In the siblings that still call I(root), that call becomes setRootTag(root). Comments that mention the old names need updating too. Any other caller of the old names probably still needs a check so it compiles. A test should confirm that a freshly built binding reports pending bindings and that executing bindings clears them.